In the ticket QR code screen, the back button shown on the no-internet layout is held in a field called `backBtn2`. The name says nothing about which button it is, so it is easily confused with `backBtn` and the only-category back button. Give it a name that says it belongs to the no-internet state, without changing how the screen behaves.

The activity keeps several back buttons. There is `backBtn`, `ticketOnlyBackBtn` for the only-category layout, and `backBtn2`, which is bound to `R.id.ticket_no_internet_back_btn`. In `onClick`, a `v == backBtn2` branch calls `finish()`. The trouble is only the name. Someone reading `onClick` cannot tell which layout `backBtn2` belongs to without going back to the `findViewById` call. I'll rename it to `noInternetBackBtn`, which matches the view id and the comment-style naming already used for `ticketOnlyBackBtn`.

Three places use it in this file: the field declaration, the lookup and `setOnClickListener` in the view setup, and the equality check in `onClick`. They all have to change together or the code won't compile. The field is private, so other classes shouldn't refer to it. The layout id stays the same, so no XML change is needed. Behaviour should be identical: a test or quick manual check should confirm that tapping the no-internet back button still finishes the activity and that the other buttons still do what they did.